The addon discount label mapper no longer compiles. It passes named arguments that the addon label provider, the recipe label UI mapper and the discount label Show model do not accept. The mapper needs to use their actual parameter names so the menu's addon discount pill builds and renders again.

Today the mapper calls addonLabelProvider.getAddonLabel with addonLabel = recipeLabel. It calls recipeLabelUiModelMapper.toModelForMenu with recipeLabel = addonLabel. It builds AddonDiscountLabelUiModel.Show with label and contentColor. The same callee signatures are being aligned in other places. SendMealSelectionEventsUseCase calls toModelForMenu with label and isSelected, and RecipeLabelUiModel carries handle and label. So the argument names in this mapper are what is out of step. The parameter names should be recipeLabel, label, text and discountTextColor. Positional arguments would also compile, but they would hide which value goes where, and the two colours are easy to swap.

The behaviour stays as it is. The mapper still returns Show when the label is not RecipeLabelUiModel.EMPTY, and Hidden otherwise. Show still carries label.label, the updated placeholder colour and the updated text colour. The Show declaration and the provider signature are worth a look to confirm the new names. A test should check that the text, the background colour and the text colour land in the right Show fields, and that an EMPTY label gives Hidden.